The click listener on the key-input screen still types its stored OK-action callback as a project-local callback type, and uses a project-local Intrinsics. Other parts of the code now use the standard Kotlin function type, so the types no longer line up. It should use the Kotlin standard types like its neighbours, so that the callback on the screen can be assigned and invoked without a type mismatch.

ActionClickListener handles the click on the key-input screen. When the value read from KeyInputColumnView is non-empty, or the view model's error string is empty, it dismisses the screen. It then reads screen.onOkAction into a local of type qh.Callback and reads the value from keyInputView again. The related helpers, such as KeyInputHandler, CancelListener and LinkSpan, are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The onOkAction field is then probably a Function1 as well, and assigning it to a Callback local stops compiling.

The least intrusive fix is to change the two imports and the local's declared type. The acceptance condition and the second read of the view stay exactly as they are, so behaviour does not change. I still need to check that the screen class declares onOkAction as Function1, and that no remaining caller in this package passes a qh.Callback. A test should confirm that pressing OK with a valid value dismisses the screen and invokes onOkAction with the text read from the view.